The tuning wrapper for LO tool results cannot be used yet. Building one from the native tuning parameters fails, and asking for its LO2 count or an LO2 entry fails too. The LO tool's results model needs to show LO1, the baseband count and one row per LO2, so all of these must work.

Today TuningParametersWrapper's constructor throws UnsupportedOperationException("gap"), and so do getLO2Count and getLO2. It has setters for basebandCount and actualLO1 but no getters. The results model now publishes LO1 text with the baseband count and builds a row per LO2, and the helper test reads getActualLO1, getLO2Count and getLO2(i). None of that can work yet. I'll keep a final array of LO2ParametersWrapper sized to tuningParameters.LO2.length and fill it with fresh wrappers in the constructor. The count and indexed access then come straight from the array, and I'll add plain getters for the baseband count and actual LO1.

The constructor doesn't copy any native LO2 values into the wrappers. Whoever builds the wrapper, probably the helper, still needs a look to confirm it fills each LO2 wrapper and sets LO1 and the baseband count. Otherwise getActualLO1 returns null and the model's ghz call fails. A test should pin down that the LO2 count equals the number of native LO2 entries and that getLO2 returns a distinct non-null wrapper at each index.